Two test classes, PortfolioJobsTest and GroupHomeTest, each spell out by hand how the phone turns to landscape. The copies must be kept identical, and a third test would add another one. The rotation should be written once, shared by every server-backed test, and behave exactly as it does today.

Right now the rotation test in PortfolioJobsTest builds a Configuration from the shown activity's current resources and sets its orientation to ORIENTATION_LANDSCAPE. It then passes that to configurationChange on the ActivityController and calls visible() so the recreated screen gets its window attached. GroupHomeTest repeats the same four lines word for word. If either copy drifts, for example by dropping the visible() call, its test would check a half-built activity while the other checks a real one.

Both classes extend ServerTestBase, so I put a protected static turn(ActivityController<?>) there with the same steps and a comment saying it mirrors what the system does. Each test then calls turn(shown), and the Configuration import goes from both test files. The assertions stay unchanged: the progress dialog is no longer showing and no route was started.